The buyer's order detail screen wires its header icon, seller card, action buttons, image grid layout manager and image adapter to helpers whose names are generic or misleading. The "again" button really goes to order confirmation. The "advance agree" button really starts delivery. The grid's layout manager is named after questions. With a new order-confirm screen arriving next to the skills-edit screen, such names will clash or confuse. I want every helper on this screen to have a name that says which screen and what action it belongs to, with no change in behaviour.

Right now OrderDetailBuyerFragment attaches HeaderRightClickListener to the header's right image view and UserInfoClickListener to the seller info card. The cancel, pay, reject-advance, agree-advance, refund, complete, complain and again buttons get CancelClickListener, PayClickListener, AdvanceRejectClickListener, AdvanceAgreeClickListener, ApplyMoneyBackClickListener, CompleteClickListener, ComplainClickListener and AgainClickListener. Its three-column image grid uses QuestionLayoutManager. Its lazy imageAdapter comes from createImageAdapter(this@OrderDetailBuyerFragment). Most of these names only describe a button label. Some describe it wrongly: the agree-advance button starts delivery, and the again button probably opens order confirmation.

The need is about names, not behaviour. SkillsEditFragment has its own generic helpers, such as HeaderSaveClickListener, CheckImageLayoutManager and a createImageAdapter() that takes no argument. An OrderConfirmFragment is now being added to the order module, which will need cancel, confirm and time-picking handlers of its own. These helpers probably sit at the package or module level, so a second "CancelClickListener" or "createImageAdapter" would either collide or silently resolve to the wrong one.

I'm renaming each one to say what it does. The header icon becomes CancelOrderClickListener and the seller card SellerProfileClickListener. The unpaid-cancel button gets CancelUnpaidClickListener. The other buttons get OrderRejectAdvanceClickListener, OrderDeliverStartClickListener, OrderRefundClickListener, OrderFinishClickListener, OrderComplaintClickListener and ConfirmOrderClickListener. The grid uses OrderDetailBuyerGridLayoutManager. PayClickListener and RatingClickListener keep their names.

I could have nested the helpers inside each fragment to scope them. But the two createImageAdapter variants have different signatures, one taking the fragment and one not. So I'm replacing both with a single ImageAdapterFactory that takes the fragment and is invoked, used the same way here and in SkillsEditFragment. The lazy delegate stays lazy, so the adapter is still built on first use.

Behaviour has to stay identical. The grid still gets 3 columns, vertical orientation, no reverse layout, nested scrolling off and the same spacing decoration. Each button must still run the action it ran before. The send-message block is untouched and still only opens chat when the order has a seller.

One spot needs a careful look: the comment says another button reuses the complete button's listener. Whatever that reuse refers to must now point at OrderFinishClickListener, or the two paths will stop finishing the order the same way. The listener class declarations, the factory, and every other caller of the old names have to be renamed together. The old generic names should not linger, or the new confirm screen could end up binding to them.

A test should check the wiring by click. Tapping each button on the buyer detail screen triggers the same request or navigation as before. The header icon cancels, and the again button reaches order confirmation. The image grid still lays out three columns using the shared factory's adapter.